Several list adapters' convert methods take the view holder under one name and immediately copy it into a second local alias (sometimes the item too). The extra alias is noise and invites mixing the two names. Clean up TechnicianRecommendAdapter so each value has one name, with no behaviour change.

In TechnicianRecommendAdapter.convert the parameter is called baseViewHolder, and the first statement just assigns it to a local BaseViewHolder helper. Everything after that uses helper: setting the JustShowImageAdapter on gv_recommend_images, and hiding v_line when getItemCount() equals getLayoutPosition() + 1. The alias adds nothing. It only creates a second name for the same object, and sibling adapters show what that leads to. SystemMsgAdapter's click handler calls baseViewHolder.setGone while the rest of its code uses helper.

I'll rename the parameter to helper and drop the local, rather than keep baseViewHolder and rewrite every use. helper is the name the body already uses, so the body stays untouched and the override signature is unchanged apart from the parameter name. I'll make the same cleanup in UserOwnRecommendAdapter and SystemMsgAdapter for consistency. In this file I still need to check the rest of convert for any leftover reference to baseViewHolder, since that would stop compiling. No behavioural test is needed beyond a clean build. Existing binding behaviour, including the last-item divider check, should be unaffected.